Tapping the heart in the PDF viewer should mark or unmark the open document as a favourite. Today the favourite logic is out of step with the viewer activity and the file list model, so the feature is broken. The heart icon should switch correctly, the flag should persist, and the tap should not block the screen.

Right now `markFavorite` reads and writes `isFavorite` on each entry and calls `saveUriModels` as a member of `PdfViewer`. The viewer activity and the file model no longer match that. `FileItem` exposes `favourite`, which is what `onCreate` checks to pick the initial heart icon. Saving probably lives as a top-level helper next to `loadUriModels` and takes a context, so I call it as `saveUriModels(this@markFavorite, urimodel)`. The toggle itself keeps its shape. It stores the "fav" preference as true, then on the main thread swaps between `favorite_min` and `heart_min` and flips the flag on `urimodel[index]`. It still saves once per matching entry, after the flip.

The Java `ViewerClickListener` currently starts the work through generic helpers: a scope factory, a dispatcher holder, a launch utility and a hand-written coroutine class. Calling a suspend function straight from Java means wiring up continuations by hand. A small Kotlin extension that launches `markFavorite` in a new `CoroutineScope(Dispatchers.IO)` gives Java one plain static call. It keeps the fire-and-forget behaviour, so the click returns at once. I'm doing the same for `saveBitmaps` in the menu listener, where `isDarkMode` becomes `darkTheme` and `saveBitmap` becomes `saveImage`.

A Robolectric test should click the favourite icon and idle the main looper. It should check that the drawable flips, and that `loadUriModels` then returns the entry with `favourite` toggled. A second click should restore both the icon and the flag.